ContinuePlayView, the "play from the start" overlay, still sizes itself with the old app-local screen and density helpers. Elsewhere in the player, code is moving to the shared com.lb.library utilities. ContinuePlayView should move too, so there is only one source of screen-size and dp conversion logic, and the overlay keeps the same width and margins in portrait and landscape.

At present updateLayoutParams takes the screen width from ScreenUtil.getPortraitWidth or ScreenUtil.getLandscapeWidth, depending on isLandscape. It turns 48dp (landscape) or 16dp (portrait) into pixels with DensityUtil.dp2px. Portrait width becomes screen minus twice that padding, and landscape uses the full width. Other views are already switching to com.lb.library's DensityUtils and ScreenUtils, so this view should stop depending on the util package. I would rather reuse the library than keep both copies.

The library has no portrait or landscape width helpers, so I'll use getScreenMinSide for portrait and getScreenMaxSide for landscape. That matches as long as portrait width is the short side and landscape width the long one. I should check how the old helpers computed these, for example whether they left out system bars, since a different value would shift the margins. DensityUtils.dp2px takes the same arguments. A test should check the resulting layoutParams.width in both orientations: short side minus 2×16dp in portrait, and the long side in landscape.